The camera settings code uses the unclear field names `sdth` and `fileth` for the config directory and the config file path. That makes the reading and writing logic hard to follow. I want these renamed so the code says what each value holds. Together with similar cleanups elsewhere in the launcher, this is meant to make the code easier to maintain. Behaviour must not change: the same directory and file on external storage are used as before.

In `Settings`, two string fields hold locations on external storage. `sdth` is the `/system/etc` directory under `Environment.getExternalStorageDirectory()`, and `fileth` is `config.txt` inside that directory. Three methods use them. `initCamer` checks whether the file exists. `GetCameraAt` opens a `FileInputStream` on the file. `SetCameraAt` creates the directory with `mkdirs`, creates the file if it is missing, and then overwrites it through a `PrintStream`. The names are unclear and give no hint which one is the directory and which is the file, so it is easy to mix them up when editing.

I'll rename them to `dirPath` and `filePath` and update every use in the file. I'm keeping them as plain instance fields with the same initialisers. Turning them into constants, or building the file path from the directory path, would also be reasonable, but it goes beyond a rename, and the path strings must stay exactly the same so existing config files are still found. I'm leaving `initCamer`, `GetCameraAt` and `SetCameraAt` alone because other code probably calls them. The field names still need a check for package-level uses outside this class, since the fields have default access.

The same pass renames `Dbname` to `APK_TABLE` in UpdateApps and `box` to `selectedPosition` in Launcher. Neither touches this file. For testing, the point to pin down is that the written and read files resolve to the same path as before: a write followed by a read should round-trip `camera_num` and `camera_data` unchanged.